QuestionnairesFragment no longer builds against the reworked view-model and base-fragment APIs. Its view model now exposes the questionnaire list through a getter method, and the by-id lookup now yields a nullable questionnaire. The fragment should compile again and behave as before: pull-to-refresh reloads, the empty text shows, and tapping an item opens its detail.

Today the fragment reads `viewModel.questionnaires` as a property. Inside `with(binding)` it calls `viewModel.fetchQuestionnaires()` from the swipe-refresh listener. In the id-lookup callback it passes `result.getOrThrow()` to `openDetail`. The view model now offers `getQuestionnaires()` instead, so the observer has to call that. The by-id result probably carries `Questionnaire?` now. Passing that straight on no longer matches the private `openDetail(Questionnaire)` overload the comment relies on, so it either fails or binds to the wrong overload. I still need to check what the id-based overload accepts.

Inside `with(binding)`, a bare `viewModel` may now resolve to the binding's own generated `viewModel` rather than the fragment's field. That would make refresh call the wrong object or fail to compile, so I qualify it with `this@QuestionnairesFragment`. For the detail, `!!` keeps the call on the Questionnaire overload after `isSuccess`. `?.let(::openDetail)` would also compile, but it would silently do nothing on a null success. A test should check that refresh reaches the fragment's view model, that the list observer hides the spinner and toggles the empty text, and that a successful lookup opens the detail.